The recommended-products list adapter is hard to read and risky to touch. It calls the list library through unclear one-letter methods and a one-letter context field. Whether setItems replaces the list or appends to it depends only on a cast to Collection. Hiding and showing rows goes through a call whose meaning you cannot tell from its name. I want this adapter, and the other adapters and screens that use the same base adapter, to call the library's normal, readable API with the same behaviour. Then the next person can tell at a glance what each line does.

Today RecommendedProductAdapter extends BaseQuickAdapter and overrides convert, so the class itself already uses readable library names. The body does not. It loads images with Glide.with(b), where b is an unexplained field that is plainly the adapter's context. It toggles the tag, original price, discount ratio, sold-out overlay and rebate views with helper.b(id, boolean). It builds the rebate text from b.getResources(). Its two public methods, setItems and addItems, both call a(...). The only thing that separates them is that addItems casts its List to Collection. That is why java.util.Collection is imported at all.

That cast is the real hazard. Java picks the overload from the static argument type, so one cast decides whether the list is replaced or extended. Anyone who "cleans up" the redundant-looking cast silently turns appending into replacing. Then pagination throws away earlier pages. The search result screen has the same pattern, and a comment there even has to explain that the cast picks the method. A name should carry that meaning, not a type trick.

So I am switching to the library's named methods. mContext is the inherited context. setGone(id, visible) sets the view to visible when true and gone when false. setNewData replaces the data, and addData appends it. I prefer this to keeping the calls and adding comments or wrapper methods. Comments would still leave the cast-based selection in place. Wrappers would just hide unclear calls behind another layer, when the base class already offers the exact operations by name. Once addItems calls addData, the cast and the Collection import are no longer needed, so both go.

I have to keep the behaviour the same. Each former helper.b(id, true/false) must map to setGone with the same boolean. That keeps "true means shown" for the tag when activity_name is present, the original price when contrast_price is present, the discount ratio when rate is present, the overlay when sell_out is "1", and the rebate when commission_price is non-empty. It is worth checking that the old call really was the gone-or-visible toggle and not the invisible one, because that changes layout. The existing ordering around the strike-through paint stays as it is: setFlags first, then setAntiAlias(true). So does the placeholder branch that replaces a recycled row's image when img is empty. The chained setText after setGone on the tag and rebate views still works, because the helper returns itself.

The same unclear calls appear in other places that need the same treatment. These are SearchResultActivity (footer view, replacing or appending pages, ending load-more), SeckillCommodityAdapter, RecommendedTitleAdapter and RecommendedTitleItemAdapter. Each mapping there needs the same care, for example the text-colour and set-text calls. I should also search the project for any remaining one-letter calls on these adapters or holders before I call this done.

A test should confirm that setItems on a populated adapter leaves exactly the new items. addItems must leave the old items followed by the new ones, in order. Binding an item with empty activity_name, contrast_price, rate and commission_price should leave those views gone. Filling them should make them visible, with the rebate text made up of the resource string, the symbol and the amount. sell_out of "1" should show the overlay, and any other value should hide it.